When the indices screen goes to the background, its index quotes keep streaming. Leaving the screen sends a subscribe again instead of ending the subscription, so the app keeps receiving and processing ticks nobody sees. The live index updates should stop when the screen is no longer visible. They should resume when it comes back, for both web-client and mobile logins.

Right now IndicesFragment.onStop calls subscribeIndices, which hands the current instruments and indexEventId to dataManager.subscribeToIndices. Nothing in IndexMarketDataPresenter ever tears that subscription down. I need an unsubscribe counterpart in the presenter that mirrors the subscription: the same instrument keys and the same indexEventId. It has to branch on isClientWeb(). Web clients use the "marketdata" unsubscribe with UnSubscribeMarketData. Everyone else uses UnSubscribe with the user id, client id and the "MobileAndroid" source. I copy instruments into a fresh ArrayList so a later clear or refill of the observable list doesn't change what gets sent. The call runs on the io scheduler and goes into compositeDisposable. Success and failure are only logged, because there is nothing useful to show the user when an unsubscribe fails.

The fragment then calls the new method from onStop. A matching onStart re-subscribes, but only when instruments is non-empty, since the list stays empty until subscribeInstruments has run. Observing on viewLifecycleOwner fits the same lifecycle cleanup. A test should check that stopping the screen sends the unsubscribe with the same keys and event id, and that returning re-subscribes without sending an empty request.